The message list of type "2" pages badly. When the server's count is an exact multiple of 15 (30, say) the list thinks there is one page more than there is, and asks for an empty page. If a page request fails or comes back with an unexpected flag, load-more never re-arms and that page is skipped for good. If the user leaves while a request is in flight, the late reply still reaches views that are gone, and a loading indicator can linger. A rebuilt view also keeps counting pages from where the old one stopped. Paging should stay correct and recover from failures.

Today the success path sets mPage to sysCount / 15 + 1. That is floor plus one, so 30 gives 3 and 7 gives 1, and every exact multiple gains a phantom page. I want a true ceiling, (sysCount + 14) / 15, so 30 gives 2 and 7 still gives 1. A count of 0 then gives 0 pages, which is right. The page counter p is probably advanced before each request is sent. onError only hides the loading indicator and shows a toast. It neither rolls p back nor calls ycl.loadMoreFinish. So the list stays stuck, and a later attempt would skip the page that failed. Flags other than "0" and the one that sends the user back to MainActivity fall through with no handling. Both paths need to step p back and report loadMoreFinish(false, true), so the next time the list reaches its end it asks for the same page again.

Lifetime is the other problem. onDestroyView unbinds ButterKnife, yet the subscriber can still fire afterwards and touch ycl and the adapter. I could guard every callback with null checks. Collecting each subscriber in a CompositeSubscription held by the fragment and clearing it in onDestroyView is cleaner. I use clear rather than unsubscribe because the fragment can outlive its view. An unsubscribed composite would instantly cancel anything added when a new view is built. A cleared subscriber never reaches its hideLoading call, so onDestroyView has to hide the loading indicator itself. It should also reset p to 1, because a new view loads page 1 into a fresh list.

The sibling fragments take the fixes that apply to them: WeiKeFragment takes the page-count, retry and cancellation fixes, MessageFragment the page-count and retry fixes, ClassroomListFragment the cancellation fix, and KTHGFragment the retry and cancellation fixes. Tests should check that a count of 30 gives 2 pages and 7 gives 1. They should check that a failed or unexpected-flag reply leads the next load-more to request the same page. Destroying the view mid-request must leave no crash and no loading indicator behind, and a recreated view must start again at page 1.